Every UI test class that needs a logged-in parent, including this card-numbers suite, carries its own copy of the same login sequence: stub the update check, skip the guide, launch, accept the consent dialog, type phone and password, tick the agreement box, sign in, pick a card on the device list and wait for the main screen. The copies have already drifted in small ways. I want this suite to use one shared login-to-device step from the common test base, so that a change to the login flow is fixed in one place.

Right now `openMine` in this test does the whole login by hand. It stubs `update` with `ver` 236 so no upgrade prompt appears and puts `first` = false in Hawk to skip the guide. It then launches, waits for `LoginActivity` and dismisses the consent dialog through `tv_dialog_agree_confirm`. After that it types 13800138000 / 123456, ticks `agree_check_box`, signs in, waits for `DeviceListActivity`, taps the row showing "IMEI: " + IMEI and waits for `MainActivity`. Only the last two lines, tapping the "mine" tab and waiting for the IMEI text, are specific to this suite.

`AppTest` is gaining `logIn(phone)` and `logInTo(phone, imei)`, so I replace the whole sequence with `logInTo("13800138000", IMEI)`. One behaviour differs. The shared helper pre-sets `isAgree` in Hawk instead of clicking the consent dialog, so the dialog should probably not appear at all, and this test no longer depends on that button id. The helper always uses password 123456, which matches what this test already types. It declares IOException, which `openMine`'s `throws Exception` already covers.

Once the sequence is gone, this file should no longer use `LoginActivity`, `DeviceListActivity`, `MainActivity` or `Hawk`, so I drop those imports. I still need to check that nothing else in the file refers to them. The other suites (MineAndInfo, ZonesAndQuietHours, Messages, Location, Devices) move to the same helpers. Nothing new needs testing here: the existing card-number tests should still reach the "mine" page showing the chosen IMEI.